Failure messages from the video ad request callback are logged through the generic logging call, so they do not show up as errors next to the rest of the video ad loading logs. Both the non-200 response path and the network failure path should log their response message at error level.

Today VideoNetCallback handles a response whose code is anything other than 200 by passing networkInfo.getRespMsg() to Logger.log and then calling listener.onADFail("2016") when a listener is set. onFail does the same thing. The video loading code around it, such as loadPlacement and doPreload in VideoService, is moving to Logger.e, so this callback's failure output would be the one place still using the older call. I am switching both calls to Logger.e and leaving everything else alone: the "2016" code, the null check on listener, and the success path that returns only the placement id.

I am not adding the exception from onFail to the message. That would change the log content, not just its level. A test should check that both failure paths still call onADFail("2016") once and do not fail when the listener is null. It is probably also worth checking that nothing else in the project still depends on Logger.log for these messages.